The Aztec reader in the aztec.reader package is hard to read and maintain because it refers to every library type and method by a short, meaningless name (k_2, m_2, c_2, detector.a, decoderResult.k and so on). Nobody can tell at a glance what is detected, decoded or reported. I want the reader written against the normal ZXing API names, so that it plainly implements the standard Reader interface with a decode method and reads like the rest of ZXing. Its behaviour (two detection attempts, result points, metadata) should stay exactly as it is.

Today AztecReader implements an interface called k_2 and exposes a method a(c_2, Map<e_2,?>) that throws i_2 and f_2. Inside, it builds a detector from image.a(), calls detector.a(false), reads points through b(), runs new v4.a_2().c(...) to get an x4.e_2 result, and falls back to detector.a(true) if no decoder result came out. It then reports points to a p_2 callback and builds an m_2 result whose metadata is set through h(n_2.X, ...). The logic is sound enough to follow once the names are mapped, but the names themselves are unclear, and both the comments and callers have to refer to things like "detector.a(true)" and "decoderResult.d()".

The need is purely one of naming. Each opaque identifier matches a well-known ZXing type by its role: c_2 is passed in as the image and provides the black matrix, so it is BinaryBitmap; e_2 keys the hints and has NEED_RESULT_POINT_CALLBACK, so it is DecodeHintType; i_2 and f_2 are the two failure kinds, NotFoundException and FormatException; m_2 is Result, o_2 is ResultPoint, p_2 is ResultPointCallback, n_2 is ResultMetadataType, and com.google.zxing.a_2.AZTEC is BarcodeFormat.AZTEC. The detector and decoder classes become the aztec Detector and Decoder, and x4.e_2 becomes common DecoderResult, whose accessors map to getText, getRawBytes, getNumBits, getByteSegments, getECLevel, getErrorsCorrected and getSymbologyModifier.

I could leave the short names and just add comments explaining them, or wrap them in local aliases, but that keeps the file tied to identifiers no one else uses and leaves the interface method as a() rather than decode(), which callers expect from a Reader. Switching to the real imports directly is simpler and lets the compiler reject any mapping whose types do not fit, since such a wrong guess will fail to type-check. I keep the control flow untouched: the first attempt with detect(false), the fallback with detect(true) only when decoderResult is null, the precedence of the first attempt's exception, and the order in which metadata is put. The two comments that mention method names get updated so they say detect(true) and getErrorsCorrected() instead of the old letters.

Things to check: AztecResult is not a ZXing type, and after the rename I call getPoints() and getEcCodewords() on it, assign detector.detect(...) to it, and pass it to Decoder.decode. Nothing else changes alongside this, so I still need a look at AztecResult to confirm it already offers getPoints() and is compatible with what Detector returns and Decoder accepts. Probably it extends the Aztec detector result type, but I should verify rather than assume.

Edge cases stay as they are: hints may be null, the callback may be absent, byte segments and EC level may be null and are then skipped, and ERRORS_CORRECTED and SYMBOLOGY_IDENTIFIER are always set, the latter as "]z" plus the symbology modifier. The Result constructor keeps the same argument order, ending with BarcodeFormat.AZTEC and System.currentTimeMillis().

A test should decode a known Aztec image through the Reader interface's decode and check the text, the AZTEC format, and the presence of the ERRORS_CORRECTED and SYMBOLOGY_IDENTIFIER metadata with the "]z" prefix. It should also pass a ResultPointCallback in the hints and assert it receives the same points the result carries, and feed an image with no code to confirm a NotFoundException still comes out when both attempts fail.